When the indicator view is created through its three-argument constructor, for example with a style, the XML attributes for dot size, spacing, count and drawables are ignored and the stored context stays null. The view then fails as soon as it builds its dots. It should behave the same as when built from XML with two arguments, and selecting a position before the dots exist should not crash.

Right now the three-argument CustomIndicator constructor only calls super. Its own comment says it reads no attributes and leaves context null, so rebuildDots fails when this path is used. The two-argument constructor probably reads the CustomIndicator styleable: dotSpacing, dotWidth, dotHeight, dotCount, normalDrawable and selectedDrawable. I'll make the three-argument constructor set this.context and read the same attributes, passing defStyle into obtainStyledAttributes so style defaults apply, then recycle the TypedArray. I could have it chain to the two-argument constructor instead, but that would lose defStyle in the super call, so I'll read the attributes directly. I still need to check that the two-argument constructor reads exactly these keys with the same defaults, and the comment needs updating.

The second problem is in setCurrentPosition. It only returns early when count is 0. When count comes from attributes but the dots list has not been filled yet, it would index into dots and fail. Adding `dots.size() < count` to the early return handles that, and like the count == 0 case it leaves the stored position unchanged. Tests should build the view with defStyle and check the parsed values and that no crash happens. They should also call setCurrentPosition before the dots are built and confirm currentCount is unchanged.